When the trap tables are only slightly over the configured TRAP_DATABASE_SIZE, by less than half a row's worth, the trap cleaner should still remove the oldest row. A small overshoot must not be left in place. The trap tests should cover this case, and they should not run into the cleaner's own follow-up work.

The cleaner enforces two limits: an age cutoff in days and a size cap. The test's clean helper triggers the "cleaner" job and then waits only until the row count reaches the expected number. The cleaner vacuums after it deletes, so the job can still be running when the count already matches. The next step of the test reads pg_total_relation_size, and a size read during that vacuum can be wrong. So clean should also wait until MultilogScheduler reports no executing jobs. I prefer that to a fixed sleep.

For the new case, I take the combined size of trap_message and trap_variable and set the limit to 0.95 of it, converted to gigabytes. With two rows left, 5% of the total is under half a row. If the cleaner turns the overshoot into a row count, it probably rounds that down to zero and deletes nothing, which leaves the table over the cap. The test should pin that one row remains and that no row older than 15 days is left. The existing "far over the size" step then checks that the size cutoff still wins over the days cutoff.